The video list screen has several related faults. Its ad request asks for G-rated content, but that rating is never sent with the request. The list it shows is built from whatever response was stored earlier by another screen, not from its own reply, so it can be wrong or empty. A failed parse leaves the list cleared while the view still shows old rows. Picking a video should replace the current screen so Back does not step through earlier picks. The ad broadcast receiver should be released when the screen is destroyed. The other copies of this screen need the same fixes.

Today the screen builds a Bundle named ext holding max_ad_content_rating set to "G", then builds the AdRequest with only tagForChildDirectedTreatment(true). The bundle is never used, so the content rating never reaches the ad request. The fix is to hand that same bundle to the builder as network extras for AdMobAdapter, which means importing that class. For case 2, onTaskCompleted ignores its response argument and parses App.getInstance().response. That ties this screen's list to whatever another screen, probably TopVideo, last stored. If that screen has not loaded, or loaded a different category, the list shows the wrong videos or fails to parse. Parsing the argument makes the list come from this screen's own request. The comments near the HttpRequester call in the other copies that say the answer comes from App.response need rewording too.

The catch block also has a gap. list.clear() runs before the parse, so when the JSON is bad the list is already empty while the adapter has not been told. The RecyclerView then holds a stale item count, which can show old rows or cause a later inconsistency. Calling notifyDataSetChanged in the catch keeps the adapter in line with the empty list.

restartMainScreen starts a new copy of this activity with FLAG_ACTIVITY_NO_HISTORY. That flag applies to the new copy, not the screen doing the launching. The current screen stays beneath it, and the new one is dropped whenever the user leaves it for any reason, which probably includes switching away from the app. What I actually want is for the picking screen to go away. So I'll drop the flag and call finish() right after startActivity. Back then skips every earlier pick, and the visible screen survives normal task switching.

restartMainScreen already tries to unregister breciver and swallows IllegalArgumentException. If the screen is destroyed some other way while the receiver is still registered, it leaks. An onDestroy that makes the same guarded unregister call covers that case, and the catch covers the receiver never having been registered or already being removed. Every copy of this activity gets the same edits. A test should check that the ad request carries the G rating in its AdMobAdapter extras and that code 2 fills the list from the passed response rather than App's field. It should also cover a malformed response leaving an empty list with the adapter notified, picking a video finishing the current activity, and destroying the screen without a registered receiver not crashing.